The edit and cut-out screens work, but parts of the code are hard to follow. A shared flag called `Custom_Variable.a` decides whether the cut-out screen opens a fresh editor or sends its result back to the editor that opened it. Nothing in that name says so. Helpers in the edit screen carry names like `insertDummyContactWrapper`, `openRun` and `pickFromGalleryy`, which do not say what they do. There is also leftover clutter: needless casts, temporaries used once, raw -1 layout sizes, unused view lookups and a doubled null check. Clean this up with no change in behaviour, so that the next person can read the flow.

Today the edit screen decides how the cut-out screen behaves through a static int, `Custom_Variable.a`. The sticker-picker path sets it to 1 and then starts `Imageselection` with request code 10. The start screen sets it to 0 after a crop. In `Imageselection`'s save handler, a value of 0 opens `AirPlane_EditActivity` with the saved URI. Any other value appends the decoded image to the shared list and returns RESULT_OK. The flag controls the whole cut-out round trip, yet its name tells a reader nothing. Renaming it to `cut_out_mode` fixes that. A single letter cannot be searched for well, so I have to find every use by hand: the two writers, the one reader and its comment, and the test in `ComposeTest` that resets it and asserts it equals 1.

In the same file, several private helpers have names that mislead. `insertDummyContactWrapper` gathers and requests the missing runtime permissions. `openRun` is the API-23-and-above gate around it. `pickFromGallery` actually shows a dialog offering "Take Photo" or "Choose from Gallery". `pickFromGalleryy` picks the background image through ACTION_PICK. I'll call them `requestMissingPermissions`, `requestPermissionsIfNeeded`, `pickPhoto` and `pickBackgroundFromGallery`. I also need to update their callers in `onCreate` and the two click listeners, plus the comment in `onActivityResult` that names the background picker. They are all private, so nothing outside the file should break. Still, I should search for the old names in case reflection or tests refer to them.

Some of the other changes are mechanical but need care. The sticker reorder cast `(StickerViewImage) mViews.remove(position)` exists only to add the item back to the same list. If `mViews` is a list of Views, the cast adds nothing. It could also throw ClassCastException if a different sticker type were in the list, and the surrounding catch would then swallow that quietly. `AirPlane_Editing` has the same reorder with a `StickerView` cast, and there I'll hold the element as a plain `View`. The `RelativeLayout.LayoutParams(-1, -1)` call becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so the comment explaining -1 can shrink. I need to check that `ViewGroup` is imported.

I'll inline the temporaries used once: the camera FileProvider URI, which still uses the same authority string and `mFileTemp`, and the return value in `pxToMm`. These only tidy the code; evaluation order and results stay the same. In `Imageselection`, I'll drop the int-to-float casts in `scaleToFitWidth`. Comparing ints directly gives the same result at any plausible bitmap size. The same goes for the `(int)` on `heightPixels`, the `x` temporary in the file name, and two unused `findViewById(R.id.brush)` lookups. In `AirPlane_Editing`, the bold and italic handlers set the typeface to null and then assign it, and the nested `if (mtypeface != null)` repeats itself. Collapsing both keeps the same Toast fallback when no text bubble is selected.

I considered leaving the old names and adding comments, or turning the flag into an enum or boolean. Comments would leave call sites unclear. An enum or boolean would change the type that other code and tests compare against 0 and 1, and might hide some third value I haven't looked for. A plain rename keeps the int semantics: 0 means open the editor, anything else means return a result.

For tests, `ComposeTest` already covers the flow that matters. It sets the flag to 0, builds the edit screen, triggers the cut-out path, and asserts that `Imageselection` starts with request code 10 and that the flag is 1. Once the test is updated to the new name, it should pass unchanged. That would show the rename kept the round trip intact and that the sticker reorder still works without the cast.